Some coroutine bodies cannot yet be written against real library types. One is the pointer input scope of a pointerInput modifier, which is an internal Compose class. Another is the cancellation callback used when awaiting a concurrent-futures future, which should cancel that future without interrupting it. Both need proper names so that callers such as j0_2's case 11 can be written plainly.

At present this file only exposes a few small helpers, such as the packed-position accessor `c` on PointerInputChange and the `d_2` typealias. There is nothing for the pointer input scope or for the await cancellation handler. Callers therefore have no real type for SuspendingPointerInputModifierNodeImpl. That class is internal to compose-ui, so I name it through a typealias with the INVISIBLE_REFERENCE/INVISIBLE_MEMBER and EXPOSED_TYPEALIAS_EXPANDED_TYPE suppressions, the same way the DataStore and PressGestureScopeImpl aliases elsewhere do it.

For the cancel handler I keep the `kind` parameter, unused, so the call shape stays close to how j0_2 case 11 passes it. Kind 15 is the only kind defined here, and the handler always calls `future.cancel(false)` without looking at the throwable. The `false` matters: a running task must not be interrupted. A test should check that invoking the handler, with or without a cause, cancels the future and passes false for mayInterruptIfRunning. The callers in j0_2 probably still need to be switched over to these names.